On the home screen, both the recommended-shops list and the shop list show a shop's distance-based delivery fee whenever the shop has one. This happens even when the delivery fee setting is not the by-distance type, such as the flat-fee setting. In those cases each row should show the shop's own flat fee (yunfei). As it is, customers see a fee that does not match what they will be charged.

Right now both home row renderers work out the fee the same way. HomeShopListAdapter, which fills the recommend ListView, does it this way, and so does the convert callback in ShopListFragment, which fills the RecyclerView. Each takes distancePrice if it is non-null and falls back to yunfei otherwise. The fee-type setting is never consulted, so distancePrice wins under every setting. I'll gate it on SharePreferenceMethodUtils.getShopDeliveryPriceType() being "3", the by-distance type. distancePrice is still used only when it is non-null. Every other type, and a missing value, falls back to yunfei. Comparing with "3".equals keeps a null setting safe. Both renderers need the same condition, and the adapter's class comment should describe it.

The test sets SHOP_DELIVERY_PRICE_TYPE to "1" and starts MainActivity on a tall screen so that rows lay out. It waits for two recommend rows and a populated pull_listview. It then checks that the fee text is the Distribution string plus "¥" plus each shop's yunfei: 4.0 and 5.0 in the recommend list, and 4.0 in the first shop-list row. This probably relies on the fixture shops having a distancePrice that differs from their yunfei.